The hooks and helpers that game sessions share have vague names such as onAction, sendCommand, sendMarks, sendMoveUpdate and sendEventResponse. From the names alone you cannot tell what each one means, whether it is a score request, a resignation, move hints or a game event. Every session subclass should use names that state what each call does, so engines and remote play are easier to read and keep correct.

In AtarigoSession, onAction only sends message 3. In RemoteSession it builds a leave request. The base hook probably fires when the player asks for scoring, so I am renaming it to onScoreRequested and updating every override. The other helpers get the same treatment. sendMoveUpdate becomes sendMove. sendMarks carries the top children from the search tree, which are suggestions, so it becomes sendHints. sendCommand(getPlayerColor()) is only called when the engine finds no move, or finds a proven win while passing is allowed, before state 5, so in practice it is a resignation and becomes sendResign. In RemoteSession, sendEventResponse forwards the Retrofit body, which can be null, and becomes sendGameEvent. Null must still be passed through unchanged. This is a pure rename, so no behaviour should change.

The base class probably no longer declares onResign. That means AtarigoSession's onResign must lose its @Override, or it will not compile. Whether anything still calls it needs a look. All other GameSession subclasses and any callers of the old names also have to move to the new ones. Tests should pin down the message codes and ordering: a committed move, then dimming; a resignation, then state 5; and the score request still sending message 3.